Several presenter methods are named for something other than what they do. AuthResultPresenter's "base info" load actually fetches account status, SettingPresenter's "user info" call signs out, and PwdManagePresenter's "verify" actually submits a new trade password. The names should match the behaviour so callers aren't misled.

In AuthResultPresenter, loadBaseInfo starts restartable 5, and that is wired to fetchBaseInfo. The body of fetchBaseInfo calls userApi.getAccountStatus, so "base info" is wrong. I'll rename the pair to loadAccountStatus and fetchAccountStatus. PwdManagePresenter already uses the fetchAccountStatus name for the same endpoint on id 5, so this keeps the naming consistent. The restartable id and the Rx chain stay as they are. Only the names change, and AuthResultActivity.initView has to call the new public method and its comment has to say account status.

The same mismatch shows up elsewhere. SettingPresenter's loadUserInfo/requestUserInfo actually call signOut, so they become signOut/requestSignOut, and SetActivity's logout path is updated to call it. In PwdManagePresenter, verifyTradePwd submits the password and REQESST_VERIFY_TRADE_PWD is misspelled, so these become setTradePwd and REQUEST_SET_TRADE_PWD, and PwdManageActivity is updated. The restartable ids stay 25, 186 and 5, so behaviour doesn't change. A compile plus a quick check that each screen still fires its request is enough. Any other callers of the old names still need a search.